The error callback in the web view, which builds the failure payload, stores it in a local variable named only `obj`. That name says nothing about what it holds. This fits a wider cleanup of vague names across the web view bridge, for example `_b` and `str` parameters. The aim is readable code with no change in behaviour.

In the load-failure handler I build a JSONObject with FailingURL, ErrorDescription (description plus the error code) and Tag. Any JSONException is swallowed, so a failed put leaves out that key and every key after it, since all three puts share one try block. I then call view.goForward() and pass the serialized object to dispatcher.callbackForWebViewDidFailLoadWithError. The variable is called `obj`. That is generic, and the comment above it has to explain the payload instead of the name doing it. I'm renaming it to errorInfo and changing its three puts and the toString call to match.

This is a rename only. Key names, put order, the empty catch, the goForward call and the dispatcher call all stay as they are. The same pass also renames parameters in the manager and the dispatcher interface (`_b`/`_tag` to enabled/tag, `str` to url). Those don't touch this callback. No test change is needed. A check that the JSON payload has the three keys and the "(errorCode N)" suffix would still pass.